The STD Code screen's activity is written against opaque, unreadable names instead of the public AndroidX and Material APIs. This covers its base class, the toolbar setup call, the tab type and tab calls, the listener list it edits directly, and the fragment transaction class. That makes the screen hard to read and fragile against library updates. Other screens are moving to the standard APIs as well. The screen should behave as it does today: the toolbar title reads "STD Code", the back arrow works, and it has two tabs, "Find By City" and "Find By STD", with the city search shown first. It should use only the public, documented library calls.

The activity extends a base class named f.h_2 and sets up the toolbar through a method called F. It builds tabs with tabLayout.h() and tab.b(text), then adds each one with tabLayout.a(tab, tabLayout.n.isEmpty()), so the first tab added becomes selected. The tab listener is registered by reaching into a field U and adding to it only if it is not already there. The first fragment is placed with a hand-constructed a_2 transaction on the manager that z() returns. It calls b(R.id.frmContainer, new SearchTabFragment()), which I take to be a replace into the container, and then d(), which I take to be the commit. None of these names say what they do, and touching internal fields like U and n ties the screen to library internals.

My plan is to extend AppCompatActivity directly and call setSupportActionBar. The tab code becomes newTab, setText and addTab. addTab(tab) selects the tab when the list is empty, which matches the current isEmpty() argument. Registration becomes addOnTabSelectedListener. I believe it already guards against duplicates, so the explicit contains check can go, but I want to confirm that. The transaction comes from getSupportFragmentManager().beginTransaction() and uses replace and commit. There is a CompatActivity base that takes the toolbar as a View. Extending AppCompatActivity keeps this screen the same as the sibling activities being moved in the same sweep.

TabSelectedListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. In onTabSelected it replaces the container using tab.getPosition(): position 0 shows SearchTabFragment, and any other position shows StdCodeListFragment. The ISD listener needs the same conversion. Other callers of the old names still need a look before the old base can go away.

A test should check several things. The title reads "STD Code". There are exactly two tabs with those labels, and the first is selected. The container starts with a SearchTabFragment. Selecting the second tab swaps in StdCodeListFragment, and going back to the first swaps in SearchTabFragment again. The back arrow still goes through StdCodeBackListener. Selection should also fire the listener only once, which confirms it is not registered twice.